The settings-menu coroutines take their shared state parameter as a `CoroutineOwner`. That includes the pass-setting screen's `ThisAppPassSettingCoroutine2`. What they are actually handed is the menu item adapter. The declared types should match what callers pass, so the screens type-check and keep compiling together.

Today `ThisAppPassSettingCoroutine2` stores its `$state` field as a `CoroutineOwner`, and its constructor takes a `CoroutineOwner state` alongside the fragment, the view and the continuation. The sibling entry points are changing their parameter to `MenuItemAdapter`: `ThisAppPassSettingCoroutine3` and `AppSettingsCoroutine` do, as do `CashingLoansObserver` and the ForeverPoints and ThisAppInformation coroutines. With that, the object flowing into this lambda is the adapter, and a field still typed as `CoroutineOwner` would no longer line up with what is passed in. I could keep `CoroutineOwner` and cast at the call site, but a cast hides the mismatch. Retyping the field and the constructor parameter keeps the signature honest and consistent with the other screens.

Only the types change here. The field name `$state`, the parameter order and the assignments stay the same. I still need to check this class's `create` method and any body code that reads `$state`, because those may still use `CoroutineOwner`-typed locals or call methods of that type. I also need to check that `PassSettingUiUpdate` accepts the new type. A compile of the settings module plus a smoke test of the pass-setting screen should cover it.